The series list's TMDB image loading passes arguments to SeriesService.setupImage under names and types that no longer match that function, so the build breaks. The call should match the current signature while keeping the same image loading and fallback behaviour.

Right now the callback hands SeriesService.setupImage the arguments tmdbMovie, serie, imageView, a nullable fragment.context, drawable, onShowListImage and onShowImage. The service's parameters are probably movie, serieTO, iconView, a non-null Context, placeholder, onImageLoaded and onImageFailed, which matches how MovieService.setupImage names its callbacks. So the named arguments need to follow that. I'm keeping named arguments instead of switching to positional ones. With positional arguments, a swapped pair of callbacks or views would still compile and go unnoticed.

The context has to be non-null, so I'll use fragment.requireContext(). That throws if the fragment is detached when the callback runs. I need to check whether the surrounding code ever calls this after a detach, or whether the outer catch handles the throw. placeHolderIcon can be null, so the service's placeholder parameter probably has to be a nullable Drawable, the same as MovieService now takes. I still need to confirm that. A test should check two things. A successful load passes the image URL into the first callback. A failure falls back to loadFullResImage with serie.iconUrl on binding.movieImage.